The 1:1 call state type and its status enum are named CallState2 and CallStatus2. The "2" suffix says nothing about what they represent, and it reads like a leftover duplicate. That makes the call overlay, the call screen and the call controller harder to follow. The types should carry names that say they describe a direct one-to-one call. Behaviour must stay exactly the same: the same fields, the same status order (the screen labels depend on the ordinals) and the same UI branches.

Today CallUi collects the call manager's state flow and casts the value to CallState2. It reads its status as a CallStatus2. It shows the full-screen view only while the state is expanded and the status is ACTIVE, CONNECTING or OUTGOING. CallContent also takes a CallState2. The data class and enum are declared in Kotlin with @JvmField fields so this Java code reads them directly. The numeric suffix is the only problem. It hints at a second version of something and obscures that these describe the direct call that CallController runs.

I'm renaming both types in their declaring file, to DirectCallState and DirectCallStatus. I update every reference to match: the casts and the CallContent parameter here, the MutableStateFlow and status assignments in CallController, and the kind-0 call screen in ComposeScreenLambda, including its comment about declaration order. A typealias keeping the old names would leave the confusing names alive, so I'm doing a straight rename. The enum's constant list and its order stay the same. That matters because the screen picks its status label by ordinal, with IDLE held at 0. The fields and their defaults are untouched too.

Edge cases come down to keeping behaviour identical. The null-state early return still has to close the restart group. The remember sequence must not shift, and that holds because only type names change. No other files need a look for the old names, since no more files change than the ones I've gone through. There is no new logic to test. A compile plus the existing UI checks confirm nothing moved, and a test asserting the enum's ordinal order would pin the label mapping down.